Several Kotlin bean classes, EveryDayQuestionResult among them, expose properties with PascalCase names such as RemainingTimes and ExamID. These clash with Kotlin naming conventions. Kotlin callers should get camelCase properties, while Gson must keep reading and writing the same JSON keys the server uses today.

EveryDayQuestionResult currently relies on Gson matching each JSON key to a property of the same PascalCase name. If I simply rename RemainingTimes, UseTimes, ExamID, ExamName, ExamDuration and QuestionCount to camelCase, Gson would look for the new names and leave those fields at their defaults. So each renamed property gets a @SerializedName carrying the old key. That keeps the wire format unchanged. It also avoids a global naming policy, which would touch every other bean. I leave CurDate and CurWeek alone in this pass, matching the partial, field-by-field approach taken in the sibling beans such as CultivateExam and Achievement.

Every Kotlin call site that reads or writes the old property names, for example result.ExamID or RemainingTimes, has to switch to the new names. Those callers still need a look across the project. The default values and the no-argument constructor stay as they are.

A test should deserialize JSON that uses the PascalCase keys and assert that the camelCase properties are populated. It should also serialize an instance and check that the original keys come back out.